The wear command action screens (climate, lock, unlock, navigation) still depend on the old string-set store and on status-named accessors. Align them with the shared app event manager and the command-action base class's naming, so the command fragments compile and read consistently with the rest of the UI.

Today ClimateActionFragment builds its presenter from StringSetStore.getInstance() and exposes getStatusText and getStatusImage. The "-" fallback in getStatusText keeps the view from ever getting null before the presenter reports a state. The base WearCommandActionFragment is being moved onto BaseFragment and will declare abstract getCommandText and getButtonDrawable. It probably relies on those names to fill the button, so every subclass must rename its overrides. Keeping the old names under the new @Override would not compile. The presenters probably now take an AppEventManager, so the providePresenter calls have to change too.

I am doing the same mechanical edit in the lock, unlock and navigation fragments: swap the import, the presenter argument and the two method names. I keep the "-" fallback in the climate fragment as it is. A test should check that getCommandText returns "-" before any state arrives, and that getButtonDrawable returns the bound image.